The Kotlin build produces compiler warnings across several classes. They come from unused local variables, unused `when` subject bindings, a redundant string template, and a local named `Url` that breaks naming style. The warnings should be cleaned up so that real warnings stand out, without changing any behaviour.

In `ImageUploadCallback`, the result of `callRequest { postEditSchoolBrand(jsonObject) }` is bound to `result`. Nothing uses that binding, because the branches only check `is NetResult.Success` and `is NetResult.Error`. I will drop the binding and keep the `when` on the expression itself, so the type checks dispatch exactly as before. The local `Url` holds `viewModel.companyCode!!`, and I will rename it to lowercase `url`. Its one use, when `UploadCompleteRunnable` is built, has to change to match. The `!!` stays, so the NullPointerException noted in the comment still happens when `companyCode` was never set.

Other files have the same warnings, so I am fixing them together. That covers the unused `result` bindings in `SchoolBrandEditSubmitter` and `InfoViewModel`, the unused `model`/`vm` locals inside the empty `binding?.let` blocks, and `"$r"` in `KStatisticsTeacherDateListener`. I am assuming `r` is already a String there. A test needs to check that success and error still show the same toasts, and that success still builds `UploadCompleteRunnable` with `url`.